The quick order dialog's binding has no handles for the order text and customer name views, so dialog code cannot show the order details or the customer's name. Both views should be reachable from the binding the same way the dialog's other views are.

DialogQuickOrderBinding already holds fields such as cancelRefundBtn, refundBtn and swiperefresh. The constructor fills these by calling rootView.findViewById with their ids. Other views come in as constructor arguments, for example amounts, btnPositive and cancelBtn. The layout probably has the order_text and customer_name TextViews, but the binding has no fields for them. I'll add two public final TextView fields, orderText and customerName, and assign them through findViewById in the same block as the other lookups.

I won't pass them as constructor parameters. The doc comment already warns that the twenty positional parameters are easy to reorder by mistake, and a swapped argument would compile and wire the wrong view. Adding two more TextViews to that list would make the risk worse. One edge case: findViewById returns null if the ids are missing from the inflated layout, so I still need to check the layout. A test should inflate the dialog and confirm both fields are non-null and point to the right views.